The recent-entry detail screen has three problems. After the app goes to the background and comes back, both speak buttons stop working, because the speech engines are gone. If the screen is closed or rotated while a translation is being fetched, the progress dialog is left attached to a window that no longer exists. And if the fetch fails while the device is online, the screen shows a blank translation and can save that empty result to history. Speech should work again on return, closing mid-fetch should be clean, and a failed fetch should behave like being offline.

Right now onPause calls shutdown on both topTts and bottomTts. Nothing I know of in the lifecycle brings them back, so a user who leaves and returns to this screen finds speech dead. The onBackPressed comment also says that onPause releases the engines. I want onPause to call stop instead, which silences any speech in progress but keeps the engines ready. onDestroy, which already shuts both down, and onBackPressed stay the places where they are released, and I'll correct that comment. The sister translation screen has the same onPause problem and needs the same fix.

The fetch is started as an anonymous new TranslateTask().execute(...), so the activity keeps no reference to it. If the activity is destroyed mid-fetch, for example by a rotation, the task's progressDialog still belongs to the old window, and Android will likely complain about a leaked window. I'll keep the task in a field and dismiss its progressDialog in onDestroy. When the task later finishes, showTranslation calls dismiss again. That second call should do nothing, because the dialog is no longer showing. I'm relying on progressDialog being set once execute returns. That is probably true, since onPreExecute runs synchronously inside execute, but I need to check where the dialog is created. I could cancel the task instead, but dismissing the dialog is the smaller change and is enough to stop the leak.

In showTranslation, the only condition is isNetworkConnected(). When the request fails, the translation argument is probably null, and the code still writes it into bottomText and builds a HistoryEntry from it, which may be inserted if saveRecent is true. I'll also require translation != null. When it is null, or when the connection is gone, the else branch will put the stored getIntent().getStringExtra("translation") back into bottomText, the same as the offline path in onCreate, before showing the "Check Internet Connection" toast. Today that branch only shows the toast, so the user sees whatever was there before. The Javadoc needs to say this. The main screen and the translation screen get the same null-as-failure treatment so all three screens agree.

Tests should cover four cases. A pause followed by a resume leaves speech usable. Destroying the activity with a fetch still running leaves no dialog showing and does not crash when the task completes. A null result online shows the stored translation and adds nothing to history. A successful online result still replaces the text and is saved only when saveRecent is true.